The fragment's follow entry points have names that hide what they do. postRequest, postWithCardCallback and postWithRefreshCallback all follow a user, yet they read like generic HTTP helpers. The user-id getter is called getUserId2 for no clear reason. Callers in the community, recommended-user and moment adapters are hard to read as a result. The methods should be named for their purpose, with behaviour unchanged.

Today the three public methods on RecentFragment all delegate to one private postAndNotify. It checks login through UserUtils.isLoginOrPrompt and then sends a POST to ApiUrls.followUrlPrefix plus the user id. Each wrapper only chooses which adapter, if any, gets notified. The names describe the HTTP verb and the callback type rather than the action. I'm renaming them to followUser, followUserFromCard and followMomentAuthor, and the private helper to followAndNotify. That way each call site says who is being followed and from where. The getter getUserId2 becomes getUserId. The "2" suffix is unclear, and I still need to check that the fragment or BaseFragment doesn't already declare a getUserId that would clash or override.

The bodies don't change, so the login gate, the request and the null/adapter arguments behave exactly as they do now. All callers have to move together. CommunityAdapter uses postRequest and getUserId2. RecentUserAdapter calls postWithCardCallback, and its class comment mentions that name. RecentMomentAdapter calls postWithRefreshCallback. I'll grep for any other references, including reflection or string uses. This is a pure rename, so a compile plus a quick follow tap from each adapter is enough to confirm the wiring.